Snackbar messages in the login screen, and in the user events list, pass their display duration as bare numbers such as 0 and -2. Nobody reading the code can tell how long a message stays up, and 0 in particular reads like "no time at all" when it is actually the long duration. The messages should behave exactly as they do now: the offline notice stays until dismissed, and error messages stay up for the long duration. But each duration should be stated by name so the intent is obvious and nobody "fixes" a value into the wrong behaviour.

Right now LoginActivity builds every Snackbar with a raw integer for the duration. The connectivity snackbar created on resume, which setNetworkStatus shows and hides as the network comes and goes, gets -2. Every error message gets 0. That covers the empty validProjectAuthorizationList case before the RealmException is thrown, the failed saveLoginAndNavigate branch, and both throwable handlers. Those handlers show INCORRECT_LOGIN on an HTTP 401 or 404 (404 only in the second), ERROR for other HTTP codes, and CONNECTION_ERROR for non-HTTP failures.

The numbers themselves are correct. In the design support library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_INDEFINITE is -2, with LENGTH_SHORT at -1. So the code works, but it is misleading. 0 looks like "no duration" or like a short flash, and the INCORRECT_LOGIN snackbar carries a REDEFINE_PASSWORD action when the forgotPassword feature is present. Someone who tries to give users "more time" to tap that action could easily pick the wrong literal.

I'll swap each literal for the constant with the same value: LENGTH_INDEFINITE for the network snackbar and LENGTH_LONG everywhere 0 appears. The values are identical, so runtime behaviour does not move. The offline snackbar still needs an explicit dismiss from the network observer, and error messages still time out after the long duration. I'm not changing any duration here, even where a shorter one might arguably suit. That is a UX decision and should stay separate from a readability cleanup, so that this change is trivially reviewable as a no-op.

UserEventsListFragment has the same pattern with 0. It appears in the invalid flyer action and invalid schedule action messages, in PLAY_STORE_NOT_FOUND, and in showError for both the HttpException message and CONNECTION_ERROR. I'll convert those to LENGTH_LONG in the same pass so the two screens stay consistent. Other activities or fragments probably use raw durations too. I still need to search the project for Snackbar.make and Toast calls with integer literals before calling the cleanup complete.

There are a few edge cases to check. The literal must be the third argument to Snackbar.make, not part of a string or resource id. The INCORRECT_LOGIN snackbar is reassigned after setAction, so it must keep the duration it was created with, and changing only the make call preserves that. The network snackbar is a field rebuilt on each resume, and its indefinite duration is what lets setNetworkStatus control visibility. It must not turn into LENGTH_LONG by accident, or the offline warning would silently disappear while the device is still offline.

There is little logic to test, but a small check is still worth having. An instrumentation or Robolectric test can trigger the login failure paths, for example a 401 HttpException and a generic IOException. It should assert that the displayed Snackbar's getDuration() equals Snackbar.LENGTH_LONG and that the text matches INCORRECT_LOGIN or CONNECTION_ERROR. A second test should confirm that the network snackbar after resume reports LENGTH_INDEFINITE. Those assertions pin the intent by name, so any later edit that changes a duration shows up as a deliberate choice.